After the app is killed in the background and then restored, an AnimationContainerFragment whose child fragment was saved can crash or come back empty. The restored child expects a container view id that no longer matches the one the fragment creates. Children should reappear in their container after process recreation, just as they do after a normal configuration change.

Right now the container's id comes from `CONTAINER_ID`, which the companion object sets once with `View.generateViewId()` when the class is first loaded. Within one process that value never changes, so configuration changes work. After process death, though, the class loads again and `generateViewId()` can hand out a different number. The `childFragmentManager` restores children with the container id it saved earlier, which is the old value. The new `FrameLayout` has the new id, so the restored child cannot find its container view.

My fix is to keep the id that was actually used in the instance state. A fresh fragment still starts from `CONTAINER_ID`. `onCreate` reads the saved value back, falling back to the current one if the key is missing. Because `onCreate` runs before `onCreateView` and `onViewCreated`, the view and the `replace` call both see the restored id. A fixed id resource would also work, but it means adding a resource. Persisting the id keeps the change inside this class.

A test should recreate the fragment after a simulated process death in which the generated id differs from the saved one. It should then check that the restored child is attached to the container.